The logging in the SDK entry class repeats the tag "TelvaToSDK" as a hard-coded string in every call: initialization, both login overloads, all pay overloads, logout, exit, setExtData and the static getSDK factory. The formatting of these calls is also uneven. Renaming the tag or filtering logs means editing every call by hand, and one missed call would quietly break logcat filters. I want every log call in this class to use one shared tag, so it is defined in a single place. What gets logged, and the tag's current value, should stay the same.

Every logging call in this class passes the literal "TelvaToSDK" as its first argument. That covers Log.d in initialization, both login overloads, the map-based pay, the string-based pay, the long positional pay, logout, exit and setExtData. It also covers the Log.i and Log.e calls inside the static synchronized getSDK. The spacing is inconsistent too: some calls read `Log.d( "TelvaToSDK","...")` and others `Log.d("TelvaToSDK", "...")`. None of this is a runtime bug. It is a maintenance hazard, because the tag is written out twelve times, and anyone changing it or grepping for it has to hit every copy.

My plan is to route every call through one TAG constant on the class. Before I do, I need to confirm that such a field exists and holds "TelvaToSDK". If it doesn't, I have to declare it. It must be static, because getSDK is a static method and could not use an instance field. It should also be final, so the value cannot drift at runtime. With that in place, every call becomes Log.x(TAG, message), and I normalise the spacing while I'm at it.

One alternative is to derive the tag from getClass().getSimpleName(). I'm rejecting it for two reasons. First, it cannot be used in the static getSDK path. Second, getSDK looks like it instantiates a class by name, taken from args[0] when that is a String, which is probably a channel-specific subclass. A class-derived tag would then change the log output per channel and break existing filters. A fixed constant on this class keeps every inherited method logging under "TelvaToSDK", exactly as today. Another option is a shared logging helper elsewhere in the project. That is more than this cleanup needs, and it would pull other files into the change.

The messages themselves must stay byte-for-byte the same. That includes the Chinese text in the pay parameter dump and in the getSDK messages, and the concatenation of sdk or param into the message. The only edit is the tag argument. The log level of each call also stays as it is: debug for the method traces, info for the first-time initialisation in getSDK, and error for the argument type failure. That error branch still goes on to throw and catch ArgsTypeErrorException, and I leave that flow alone.

Other code probably has a few things I should check. Subclasses may log with their own literal "TelvaToSDK" strings. They could reuse the constant later, but nothing outside this class needs to change for this to compile. If the constant ends up private, subclasses can't see it. That is fine for now, but it affects whether other classes can reuse it, so I'll consider whether protected or public visibility fits better.

For testing, the behaviour to pin down is that the emitted tag is unchanged. The simplest way is a Robolectric-style test that captures log output, or something equivalent. It should call a few representative methods, such as login, logout and the string-based pay, and the static getSDK. It should then assert that every captured entry carries the tag "TelvaToSDK" along with the expected message text. A further check that the getSDK error path still logs at error level under the same tag would guard the static usage in particular.